If the "manasoft" record store ends up holding anything other than six records, the game is supposed to rebuild it with six default records. Today that rebuild goes wrong when records were lost. The store should always come back with records 1 to 6 readable. Separately, the load path should not leave the store open when it is empty.

When the store does not hold exactly six records, the code today loops j from 0 to i-1 and calls deleteRecord(j + 1). It assumes the surviving records have ids 1..i, which is not guaranteed. If a store lost records 5 and 6, the ids do line up. But RMS never reuses record ids, so the six new records from addRecord get ids 7 to 12. Anything later that reads record 1 or record 6 then fails. Deleting records one by one cannot reset the id counter. So I close the store, call RecordStore.deleteRecordStore("manasoft"), reopen it with create set to true, and then add the six one-byte defaults. That gives ids 1 to 6 no matter which records went missing.

In the load method, the early return when getNumRecords() is 0 skips closeRecordStore. I close the store before returning 0, because deleting the store later may require it to be closed.

A test should delete records 6 and 5 and build a GameCanvas. It should then check that there are six records, that getRecord(1)[0] is 1, and that record 6 is readable.